The back-key handling in JsResultKeyListener compares the key code against the bare number 4, and a comment has to explain that this means the back key. The check should read as the named Android back-key constant, so the code explains itself and matches sibling listeners, with no change in behavior.

Right now every branch of the switch on type in JsResultKeyListener tests keyCode == 4. The case 0 branch carries a comment saying 4 is KeyEvent.KEYCODE_BACK. On back, the listener cancels the JsResult and returns false so the dialog handles back itself. Every other key is consumed. The branches differ only in whether they null-check jsResult first: case 1 calls cancel directly, while case 0 and the default branch check it. I want to keep that as it is, because this is meant to be a readability change only.

I'll swap each literal for KeyEvent.KEYCODE_BACK. The constant's value is 4, so behavior doesn't change. That also lets me drop the part of the comment that decoded the number and keep only the part about why the method returns false. Using the framework constant rather than a local one matches how the related listeners are moving to MotionEvent and EditorInfo names. I still need to confirm that KeyEvent is imported in this file. A test should pin that back cancels the result and returns false, and that any other key returns true, in all three branches.